The dependency factories in app.di, such as the one that builds RecurringDonationMiddleware, are written against a set of helper types: DependencyContext, TypeHandle, KotlinClasses, LambdaBase, DefaultParameterProvider, and a bare instance.InstanceRequest. These sit outside the Koin API the app already imports ParameterList from. The factories should work directly against Koin's own module and context types, so they compile and resolve against the real library.

The behaviour must stay as it is. The repository is resolved from the "main" scope and AppExecutors is resolved without a scope. If the repository cast fails, AppExecutors is never requested. The parameter list is still ignored.

Today RecurringDonationFactory takes a DependencyContext and extends LambdaBase(1) as well as Function1<ParameterList, RecurringDonationMiddleware>. Inside invoke it builds empty parameters through DefaultParameterProvider.emptyParameters(). It gets the "main" scope and an instance resolver from dependencyContext.container(), and it describes the requested type as a TypeHandle made by KotlinClasses.of(RecurringDonationRepository::class.java). It then casts the result to RecurringDonationRepository and repeats the same steps for AppExecutors with a null scope. None of those helper types belong to Koin, yet ParameterList already comes from org.koin.core.parameter. So the factory is half-wired to a layer that should not be there.

I plan to map each piece onto Koin's equivalent. The constructor will take a ModuleDefinition. The scope will come from its koinContext.getScope, and the resolver will be koinContext.instanceRegistry. The type qualifier will be a plain KClass<*> (RecurringDonationRepository::class and AppExecutors::class) rather than a wrapped Java class. Empty parameters will come from emptyParameterDefinition(), and InstanceRequest will be imported from org.koin.core.instance. LambdaBase goes away, since a Kotlin class implementing Function1 needs no such base. I considered keeping a thin adapter that implements DependencyContext on top of Koin, but that keeps a second vocabulary alive for no gain.

The control flow itself must not change. "main" is still the scope for the repository, scope2 stays null for AppExecutors, and the hard cast still throws before the second lookup. I still need to confirm that InstanceRequest's constructor accepts a KClass<*> where the TypeHandle used to go, and that instanceRegistry exposes a resolve that fits the existing call.

UserRepositoryFactory, FilesRepositoryFactory and TicketAndExecutorsFactory follow the same pattern and need the same treatment. Wherever these factories are constructed also has to pass a ModuleDefinition now. A test should check that the repository is looked up in the "main" scope and AppExecutors with no scope. It should also check that a wrong-typed repository result throws without AppExecutors ever being requested.